The settings store test can see settings left over from other tests. The settings objects live once per JVM, while Robolectric gives each test a fresh application with its own preferences files. The test's "starts at defaults" check should start from a clean slate whatever ran before it.

Today SettingsStoreTest sets App.application to the current Robolectric application and then reads z6.b_2.c and z6.b_2.d, expecting defaults. Those settings objects are singletons. They keep the preferences file of whichever application was current when each was first read, and they cache values read since then. So if an earlier test in the same JVM touched settings, this test reads a stale file and stale values. Its assertions about defaults and about a written value being stored can then fail, or pass for the wrong reason, depending on test order.

The same problem affects other Robolectric tests, so a single shared helper in AppHost makes more sense than per-test cleanup. Here I only need to call AppHost.resetSettings() right after assigning App.application, since the reset points the objects at that application's file. The test should still pin down that fresh settings read as defaults and that a write is persisted and observed.